The order form fragment declares two private fields with misspelled names: `liner_contaiter` for the layout that holds the form rows, and `parentwith` for the screen width used to size each row. These typos make the code harder to read and search, and a newcomer looking for "container" or "width" will miss them. The companion online food-ordering fragment has the same two typos. The fields should be spelled correctly in both fragments so they read consistently. Layout, sizing and behaviour of the form must stay exactly as they are.

Right now the fragment stores the inflated row holder in `liner_contaiter`, looked up through `R.id.liner_contior` during view setup. It copies `Info.widthPixels` into `parentwith` in the same place. When `workByKeySet` builds the form, each of the three branches builds a row from `order_item_time_1`: the "Date" type, the "Select" type and the "text" type. Each branch sizes the label with `parentwith/4` and the input with `parentwith/16 * 11`, then appends the row to `liner_contaiter` using wrap-content params. Nothing is broken at runtime. The problem is only the names: "contaiter" and "with" are typos of "container" and "width".

My plan is a plain rename of the two fields. I will declare them under the corrected names and update every read and write inside the class. That covers the two assignments in setup, the six layout-param constructors across the three branches, and the three `addView` calls on the container. Both fields are private, so nothing outside this class can refer to them. Even so, every use inside the file has to change together, or the class will not compile. I will search the whole file for both old spellings, not only the places I already know about, so that no reference is left behind.

I am deliberately leaving the view id `R.id.liner_contior` alone, even though it is misspelled as well. That id is defined in a layout resource and is probably shared with the other order fragment, and perhaps with more places. Renaming it means touching XML and every lookup that uses it, which is a bigger and riskier change than fixing two Java field names. It can be a separate cleanup. I am also not folding the three copies of the width arithmetic into a shared helper. That duplication is real, but merging it would change the structure, and this change should stay purely cosmetic so it is trivial to review.

The arithmetic must keep its exact form. The existing comment explains that integer division happens first, so a 1080 px screen gives 270 for the label and 67 × 11 = 737 for the input. If I reorder the operands to `parentWidth * 11 / 16`, the input width changes to 742. I will keep the expression character-for-character apart from the variable name. The comment stays accurate because it talks about the value, not the field name. The other comment, the one saying `position` must be within the module list's bounds, is unrelated and I will not touch it.

The online food-ordering fragment carries the same two misspelled fields with the same roles. It has the same `liner_contior` lookup, the same `Info.widthPixels` assignment, and the same quarter and eleven-sixteenths sizing. It should get the same rename at the same time, so the two classes keep using matching vocabulary. There too, every occurrence of the old names has to go, including in any branch further down that I have not yet checked. Beyond those two fragments, any similar fields elsewhere still need a look, but I will not widen the scope blindly.

For verification, the main guarantee is that the project compiles with no remaining reference to `parentwith` or `liner_contaiter` in either class. A useful behavioural check is that, for a given `Info.widthPixels` such as 1080, the label and input widths stay 270 and 737 for all three row types. It should also confirm that each generated row still lands in the container found by `liner_contior`, in the same order as before.